The binding class for the view_component_toolbar_irtysh layout is called ToolbarBinding3. That name says nothing about which layout it belongs to, and it sits among several similar toolbar bindings. The class should be named after its layout, following the usual layout-derived BindingImpl pattern. The mapper must keep creating it for that layout tag, so inflation behaves exactly as it does today.

In DataBinderMapperImpl, case 69 checks for the tag "layout/view_component_toolbar_irtysh_0" in two places, the single-view path and the View[] path. Both construct ToolbarBinding3, and any other tag throws an IllegalArgumentException. The class is a merge-style binding with one Toolbar and no variables, and it extends ToolbarBindingBase. Its name is the whole problem: it is a bare numbered variant, next to ToolbarBinding, ToolbarBinding5 and ToolbarBindingImpl, and nothing ties it to the irtysh layout. I am renaming the class file to ViewComponentToolbarIrtyshBindingImpl, which matches the layout name like the other *BindingImpl classes do. I am not merging it into ToolbarBindingImpl, because its constructor takes a View[] root and maps one slot, and that is a different shape.

In this file the work is mechanical. I swap the import, and I update both constructor calls in case 69, passing `new View[]{view}` in one and `views` in the other. The tag strings and the exception messages do not change. I still need to search the project for any other reference to ToolbarBinding3, such as casts or other imports. A test should inflate view_component_toolbar_irtysh through DataBindingUtil along both the single-view and the array path. It should assert that the binding is the renamed class and that its toolbar field is set.